The "no match" branch of ApiProductCallback names its Bundle `bundle1`, while the matched branch uses `bundle`. The name is awkward and out of step with the other product callbacks. It should be tidied so the two branches read alike, with no change in behaviour.

Right now, when the product matches, ApiProductCallback puts the product JSON into a Bundle called `bundle` and opens ApiProductActivity. Otherwise it builds a second Bundle named `bundle1`, puts an empty "json" string and a "type" of 2 into it, and opens ProductSuccessActivity. The `1` suffix was probably added to avoid a clash that cannot happen. The two declarations sit in separate if/else blocks, so their scopes never overlap and the same name is legal in both. I'm renaming the else-branch variable to `bundle` and leaving the keys, the values, the target activity and the post-navigation logic for status 1 exactly as they are. TianXiaFenQiCallback has the same `bundle1` pattern and gets the same rename.

I'm not pulling the Bundle construction out into a shared helper. That would go beyond a naming cleanup and would touch several callbacks at once. Behaviour doesn't change, so there is no new test logic to write. An existing test, if there is one, should still check that the unmatched path starts ProductSuccessActivity with "json" set to "" and "type" set to 2.